The shared listener-event and bundle-creator class keyed on an integer kind routes each kind through short, unclear static helpers on ExoPlayerImpl and on the data classes, such as DeviceInfo.O, HeartRating.o and ExoPlayerImpl.ooo. A reader cannot tell which listener callback fires or which factory rebuilds an object without opening every helper. Each kind should instead call the public Player.Listener callback or the class's public CREATOR directly, and still produce the same objects and events. Neighbouring dispatch classes are getting the same treatment, so this one should match.

This class implements both ListenerSet.Event and Bundleable.Creator and switches on the field O. As an event, kind 0 calls ExoPlayerImpl.ooo with the listener, and the other kinds fall to code further down. As a creator, most kinds call a one-letter static method on the target class, for example Format.O, MediaItem.LiveConfiguration.O, StarRating.o or Timeline.Window.O. Two kinds already read clearly: 12 uses StreamKey.fromBundle, and 17 constructs PlaybackException from the bundle. Every other indirection hides what actually happens.

The helpers carry no information in their names, so the dispatch cannot be checked by reading it. The related dispatch classes l1I, lI, ll and l1 are being reworked in the same way, with most of their helper calls replaced by direct listener calls such as onMetadata, onCues and onEvents. Once that is done everywhere, these helpers are probably unused and can go. I will leave that cleanup for a later look and not assume it here.

For the creator side, I am choosing each class's public CREATOR.fromBundle. I could point at some other static on each class, but CREATOR is the documented entry point. The Rating case should go through Rating.CREATOR, which probably picks the right subtype from the bundle. I am leaving StreamKey.fromBundle and new PlaybackException(bundle) alone, since they are already explicit. I need to confirm that each of these classes exposes a CREATOR whose result fits the method's return type. I also need to confirm that the old one-letter helpers did nothing beyond delegating to it.

For the event side, I believe kind 0 reports a release timeout. I will call onPlayerError directly with ExoPlaybackException.createForUnexpected, wrapping a new ExoTimeoutException built with TIMEOUT_OPERATION_RELEASE, and pass PlaybackException.ERROR_CODE_TIMEOUT. That states the error in place. ExoTimeoutException and PlaybackException must be importable in this file, and the constant and factory must be reachable from here. Before settling on this I will compare it with what ExoPlayerImpl.ooo actually built, so the listener receives the same error.

The fallthrough rules must not change. In the creator switch there is no case for 0, 3 or 22, so those kinds and any unknown value still land in the default and build a Tracks.Group. In the event switch, kind 3 shares the default branch. I am keeping the case labels exactly as they are, so the kind-to-target mapping stays the same. Only the call inside each branch changes. The instances are also used through more than one interface, so nothing about the fields or the constructor should move.

A test should round-trip one instance of each supported type through toBundle and then through this creator with the matching kind, and assert equality. The cases worth covering are Rating with each subtype, PlaybackException through kind 17, and an unlisted kind such as 22 falling back to Tracks.Group. For kind 0, the test should register a mock Player.Listener and invoke the event. It should then assert that onPlayerError was called once, with error code ERROR_CODE_TIMEOUT and an ExoTimeoutException cause for the release operation.